A Request made by Request.Builder.build() still changes after it is built. The url, method, headers, parameters and file parts are read lazily from the builder and share its mutable lists. Reusing a builder therefore silently changes requests already built. Each built request should keep the values the builder held when build() was called.

Right now the anonymous Request that build() returns declares url, method, parameters, headers and fileParts through `by lazy`, and each lazy reads `this@Builder`. Nothing is read until first access, so setting url() or method on the builder after build() but before that access changes the request. For the list properties the lazy returns the builder's own mutable list, so even after first access, every header, parameter or file part the builder adds later shows up in every request it built. The comments there even say so.

I want eager initialisers, so the values are read once inside build(). A plain eager read would still share the lists, so I copy them with toList(). url and method only need a direct read, as long as they are immutable values, which is probably the case. The `check` on an empty url already runs before the object is created, so it stays as it is. The comments need rewriting to describe the new behaviour. A test should build a request, then change the builder's url and method and add a header, a parameter and a file part, and check that the first request is unchanged.